Several dialogs are styled with a bare literal `1` passed to `setStyle`, and a crop result is matched against a bare `203`. Readers can't tell what these numbers mean. The calls should say what they mean, while behaviour stays exactly the same.

In OpenAddMenuClickListener's click handler, the shared `selectedItem` AddMenuDialog gets its `menuType` and is then styled with `setStyle(1, R.style.BottomSheetDialogTheme)`. That `1` is the value of DialogFragment's no-title style constant. The dialog behaves correctly, but the bare integer hides the intent. It would also be easy for someone to change it to a different integer and pick another style by accident. I will replace it with `DialogFragment.STYLE_NO_TITLE` and add the import. The theme argument and the rest of the method stay unchanged, and so does the comment about the AppCompatActivity cast.

The same bare `1` appears in VariantDialogClickListener and MyListServiceFragment, so I am fixing those together. In that fragment, `onActivityResult` also compares against a literal `203`, which should become `app.crop.ImageCropper.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. I still need to confirm that this constant equals 203. Otherwise crop results would stop being handled.

Nothing here changes at runtime, so there is no new test to write. A quick check that each dialog still opens without a title, and that crop results are still processed, is enough.